The payment screens do not do anything useful. Every button, tariff card, tariff-group switch, policy and terms link, and header back/support tap sends the same generic event. The Google Pay screen also re-sends whatever effect it last received on every start and resume, so returning from the background repeats it. I want each control to report its own user action, the screen to load Google Pay products and status when it starts, and the purchase dialog to open when the view model asks for it. Back on the web payment page, once no popups remain, should close the payment, and the page should keep its cookies and loading indicator working.

Right now GooglePayScreen, QrScreen, ScreenContent and WebScreen in this file take a handleEvent of type (VpnnEffect) -> Unit. Almost every callback passes VpnnEffect.Init, so the view model cannot tell a restore tap from a close tap or a tariff selection. GooglePayScreen is worse: it forwards the incoming intent from LaunchedEffect(intent) and again from the ON_START and ON_RESUME lifecycle effects, so an effect meant to run once is sent back upstream two extra times on each return to the foreground. The root problem is that effects (view model to UI) and actions (UI to view model) share one channel.

I will change the parameter type on GooglePayScreen, QrScreen, ScreenContent and WebScreen to (VpnnAction) -> Unit and send specific PaymentAction values. Each tariff group switcher sends the selected group. Each card sends its index. The pay button sends the product id of the selected card, and restore sends the billing client. The policy and terms links send state.policyUrl and state.termsUrl. The lifecycle split in GooglePayScreen becomes explicit: ON_RESUME logs that the screen opened, and ON_START asks for the Google Pay products and the hybrid status check, both with activity.billingClient. LaunchedEffect(intent) stops echoing the effect. It only acts on PaymentEffect.StartBillingFlow by handing intent.params to launchBillingFlow on the activity. I could keep a single event type and branch on it in the view model, but the shared Init value is exactly what lost the meaning, so a separate action type is the cleaner cut. Because the effect is keyed, an equal effect arriving twice will not relaunch the flow. I think that is acceptable, but the view model probably needs to emit distinct values.

In WebScreen, the existing BackHandler only runs while webViewList has popup entries. Otherwise back falls through to the outer handler. I will add a second BackHandler enabled on the negation that sends WebPaymentClosed. The two conditions are mutually exclusive, so only one is ever active, and removeAt still never runs on an empty list. The header back button sends the same action, and support gets its own.

Two quieter fixes sit here too. acceptCookie() and acceptThirdPartyCookies(webView) are getters, so they never switch anything on. They become setAcceptCookie(true) and setAcceptThirdPartyCookies(webView, true). Also, makeWebClient builds a bare WebViewClient and ignores its isProgress and URL arguments. Extending WebScreenWebClient instead reuses its onPageFinished, which clears the loading flag. That class has to become open for this. The SSL override stays in the anonymous subclass.

Beyond this file, PaymentAction and its cases need to exist in the payment presentation layer, and the view model must handle them. The navigation host that calls these composables has to pass an action handler instead of the effect handler, and has to forward the current effect to GooglePayScreen. I also need to check tariffs[state.selectedTariffCard]. The button is only disabled when the list is empty, so if the selected index can outlive a smaller list after a group switch, that lookup may throw. That depends on how the view model resets the index.

Tests should cover the following. Each control dispatches its specific action with the right argument: the index, the group, the product id, and the correct URL for policy versus terms. ON_START dispatches the product load and the hybrid check once each, and ON_RESUME dispatches only ScreenOpened. A StartBillingFlow effect triggers launchBillingFlow once and other effects trigger nothing. On the web screen, back with popups open pops one entry, and back with none sends WebPaymentClosed.